The Kalman filter's prediction drifts away from the tracked square instead of following it. When a frame's object is matched, the filter should be corrected toward where that object actually is. Otherwise the predicted position and the corrected bounding box are wrong.

When a match is found (besti > -1), the code copies the matched object's centerx/centery into kalmanszuro.x and y. It then builds the measurement m by adding dx and dy to m's own previous values, and passes that m to kalman.Correct. The comment even says the matched center is stored only in x and y. So the filter never sees the detected position. It is fed a value that integrates dx/dy from wherever m started, and any error in that start or in dx/dy piles up. The state then wanders away from the square.

The fix is to set m(0,0) and m(1,0) straight from the matched center that is already in x and y, and drop the accumulation. I'll leave dx/dy untouched, since other parts of the sketch may still use them, which is worth checking. A test should run the moving square for some frames and assert that kalmanszuro.s stays within a tolerance of the centroid of the dark pixels.